When I'm in Learn mode in the dialog player with the answer keyboard open and I press Back to return to the lesson header, the keyboard stays on screen. If I then pick another mode, such as Speak, it still shows up there. Leaving the player should close the Learn keyboard so the header and the next mode start clean.

Right now `leavePlayer()` in EcDialogDetailActivity posts an `EcTranscriptPauseVideoEvent`, resets the player container's translation, and reloads progress for the header. It never touches the Learn keyboard. The keyboard sits outside `ecDialogPlayerContainer`, so anything that only affects the player container leaves it alone, and it stays visible after Back. It also carries over into Speak.

The activity already uses EventBus to tell the player to pause, so I'll post an `EcKeyboardHideEvent` next to that pause event. That way whatever owns the keyboard can close it itself. Hiding it by translating the container would not work for a view outside that container. I still need to check that the keyboard's owner subscribes to this event and hides `ecKeyboardContainer` on it. The test should cover this path: a line ends in Learn, the keyboard is visible, Back is pressed, and the keyboard is no longer shown. It should also check that after a reload, tapping `ecVideoModeButtonSpeak` opens Speak without the keyboard.